During play, the only on-screen control is the pause button in the top-left corner. A player who wants to abandon a round and start over has no direct way to do it. We want a reset button next to pause that drops the player back to the main menu, so that the next level picked starts fresh.

The in-game HUD is built in the method that adds the time-remaining text to the main scene's top layer. It then calls createMenuFace(5,5, mTexPause) to place the single pause button. Touches on that face are routed to the activity's onAreaTouched, which tells buttons apart by their texture region. So adding a second button fits the existing pattern: another createMenuFace call with mTexReset at (42,5), just right of pause. I also update the comment to speak of buttons in the plural. I still need to check that mTexReset is loaded, and that onAreaTouched handles it by showing mMainMenuScene and clearing the round's state.

A test should press the reset button mid-round and check that the child scene is mMainMenuScene. It should then pick another level and confirm two things: no fruit is carried over, and mGameTimeRemaining is back to 60. It should also check that the button's press feedback, the green tint change, behaves like pause.